The watch-now button's content slot is typed against terse, opaque names: i0.j for the composer, u0.g_2.W for the empty modifier, and i0.f_2 for the applier check. Readers can't tell what these are, and the code doesn't line up with the Compose runtime API the rest of the UI is moving to. The slot should be written in terms of the real Composer, Modifier and Applier types, and the button should lay out and behave exactly as it does now.

Right now the `watchNowButton` lambda is declared as taking `w0_2, i0.j, Int`. It starts from `u0.g_2.W` as the base modifier and checks `it.l() !is i0.f_2` before emitting the row's layout node. The cast at the end of the lambda repeats the same three-type signature. Several sibling files are getting the same treatment. The skeleton cards use `androidx.compose.runtime.Composer`, `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Applier`, and the shimmer box and coupon label also write out `Composer` fully qualified but import `Modifier` through an alias. So I'll use the fully qualified names here too, to stay consistent with the skeleton cards. The declared type, the lambda parameter and the trailing cast all have to move together, or the cast and the declaration will disagree.

I'm keeping this narrow. Other files also rename composer calls, for example `j()` to `skipping` and `F()` to `skipToGroupEnd()`. The skeleton cards still call `it.j()`, `it.F()` and `it.M()` on the qualified type, so I'll leave those calls alone here as well. The skip mask `0x51 == 16`, the 12 dp horizontal padding and the group id stay unchanged. The `i0.i_2.c()` error path stays too. `w0_2` is left as is, because it's unclear what it maps to. A test should check that the button still renders a play icon, a 4 dp gap and the label with 12 dp start and end padding, and that recomposition with unchanged inputs still skips.